The onboarding image screen's click listener still reads the activity's binding through the old field name, `binding`, and the audio view through `audioPlayer`. The activity and its generated binding now expose these as `onBoardingImageBinding` and `onboardingAudioController`, so the listener falls out of step with them. It must reach the renamed members so the "1" onboarding image event again reports the audio status and progress.

Today the listener takes the activity's `binding` and reads the audio status from `binding.audioPlayer`. It then reads the binding a second time and passes `binding1.audioPlayer.getKooAudioProgress()` into `sendOnBoardingImageEvent("1", ...)`. Each null branch already throws through `throwUninitializedPropertyAccessException("onBoardingImageBinding")`. That message already names the new property, which confirms `onBoardingImageBinding` is the right field. The auto-proceed task that sends the "2" event on the same activity moves to `onBoardingImageBinding` and `onboardingAudioController` as well. So the fix is to follow the same names, not to add an accessor on the activity or cache the binding somewhere else.

I keep the two separate reads and both null checks, so the control flow stays the same and only the member names change. The "1" argument, the session id and the view-model call also stay as they are. It is still worth a look whether any other listener on this activity uses the old names. A test should pin down that a click with the unboxTrue branch taken sends event "1" with the status and progress read from `onboardingAudioController`. It should also check that an unset binding still throws with the "onBoardingImageBinding" message.